When a rewarded ad finishes on the wallpaper details screen, the "Ad was shown." log line carries the MainActivity tag, so log filtering points at the wrong screen. That screen's log lines should carry its own tag. Its interstitial click count and ad delay are bare literals and should come from the app's shared settings.

The details screen's rewarded-ad path, reached through the premium dialog's watch-ads button, logs "Ad was shown." under the tag "MainActivity". This is probably a leftover from copying the main screen's ad code, and it makes log-based counting misleading. In the same class, the interstitial handler hard-codes 8 as the click count that triggers the ad and 1000 as the posting delay. That duplicates values that belong in the project-wide Config class. I am moving the tag to "WallpaperDetails" rather than inventing a shared ad-logging helper. The rest of the class already logs in place, and a per-class tag is what the test helper filters on. I still need to confirm that the Config values equal 8 and 1000, so that ad frequency and timing do not change quietly.

WallpaperDetailsTest counts log entries by tag and message, so its premium-dialog case must expect exactly one "Ad was shown." under "WallpaperDetails". It should still check that the dialog closes and that OCEAN lands in favourites. I am also renaming the file's "jobs" wording to "actions" in its header and section comment. The redundant casts in MoreAdapter's view holder are a separate tidy-up with no effect on behaviour.